The asset loading code is built on our own wrapper layer: platform.Assets, loaders.AssetResolver and files.FileEntry. The loaders are moving to libGDX's asset types, so InternalFileResolver must plug into libGDX's AssetManager directly. It must keep falling back to the external location when no internal file exists.

Today InternalFileResolver implements our AssetResolver and returns a FileEntry. It asks Assets.AssetLoader for the internal file. If that file exists it returns it, otherwise it returns the external one. The font, data-file and particle-effect loaders are all moving to AsynchronousAssetLoader, and their constructors take a FileHandleResolver. A resolver built on our own interface would no longer fit them. I could write an adapter between AssetResolver and FileHandleResolver, but that keeps a second abstraction alive for a single class. Implementing FileHandleResolver and returning FileHandle is simpler.

The fallback stays exactly as it is: the internal file when exists() is true, otherwise the external handle, which is returned without its own existence check. The lookup calls move from Assets.AssetLoader to Gdx.AssetLoader. I still need to confirm that Gdx really exposes an AssetLoader with resolveInternal and resolveExternal. A test should pin down both branches: an existing internal file comes back as is, and a missing one yields the external handle for the same name.